The event bus has no way for a receiver to subscribe to one named event, such as "mic_open_limit" or "mic_unmuted", so the new mic handlers cannot be hooked up. Some Java callers also reach the bus through a nested `InstanceHolder.getInstance()`, which does not exist yet.

The bus already keeps its receivers in `listenersByEvent`, a map from event name to a list of `ReceiverEntry`. The file imports Handler, Looper and Message, so receivers are probably called later on the main thread. What it lacks is a plain entry point that takes an event name and an `EventReceiver`, so `MicOpenLimitHandler` and `MicUnmutedHandler` have nothing to register with. I will add `register(event, receiver)`. It creates the list for an event the first time that event is seen. It skips a receiver that is already in the list, comparing by identity, so registering twice does not lead to double notification. The new entry gets `false` for its middle flag. What that flag means is unclear from here and needs a look before I rely on it.

Some Java call sites go through `InstanceHolder.getInstance()`. I will add that as a small nested object with `@JvmStatic` that returns the existing `instance`, so it is the same bus as every other path, not a second copy. I still need to check whether the other code that touches `listenersByEvent` is guarded for threads, because `register` itself takes no lock. Tests should check three things: registering the same receiver twice leaves a single entry, two different receivers for one event both get called, and `getInstance()` returns the same object as `instance`.